On the checkout address screen, tapping edit on the shipping card opens a form that does nothing. It does not show the saved shipping address, and nothing entered there is kept. A shopper who ships somewhere other than their billing address cannot correct it before paying. Editing the shipping card should open the same address form the billing card uses, filled in from the current shipping address. Continuing should save the result as the shipping address, leave the billing address as it was, and return to the address screen. That way the order goes to the address the shopper actually entered.

Right now the shipping card opens ProfileFormFragment, which is an empty Fragment with no view and no save path. The billing card opens BillingFragment, which shows AddressFormContent. Its saveBilling keeps the address as the device's draft, and its updateBilling sends it to the profile. BillingFragment is a final class, though, and the pieces a variant would need are private: the shipping(b) conversion, the close helper and addressViewModel. So nothing can currently reuse that form for shipping.

I will make BillingFragment open, make updateBilling and saveBilling open, and make shipping, close and addressViewModel protected. Then ProfileFormFragment can extend it. In onCreateView it seeds viewModel.shippingStart from the local shipping draft, falling back to the profile's shipping address when logged in. It converts that address into a Billing, taking email and phone from the billing draft or the profile, because a Shipping has no such fields. After that it defers to the parent's view. I prefer this to copying the form into a second fragment, which would drift, and to a mode flag threaded through BillingFragment, which would fill every method with branches. I still need to check that BillingViewModel's shippingStart is what the form actually uses for its initial values.

The save paths change meaning. saveBilling writes the shipping draft and writes the billing draft only when isSameAsShippingAddress is on, then closes with addressViewModel.sBackPressed the same way the parent does. updateBilling sends "shipping" in the body and adds "billing" only with "same as" on. Existing billing behaviour has to stay as it is, so the parent's bodies keep their logic and only their modifiers change.

In the test file, openForm currently picks the first untitled clickable and expects exactly one BillingFragment. I will make it generic over the fragment type with a card index, so that index 1 reaches the shipping card's fragment. Kotlin cannot infer the reified type from a plain val, so the two existing callers must now name BillingFragment explicitly. Because ProfileFormFragment is a BillingFragment, filterIsInstance<BillingFragment>().single() would still work for them only while a single form is open. That holds here.

The new test seeds a billing draft, a shipping draft whose city is "Fresno", and ship-to-destination set to shipping. It opens card 1, changes Fresno to Oakland, and taps Continue. It then asserts three things: the shipping draft's city is Oakland, the billing draft's city is still Springfield (probably anna's city), and no BillingFragment remains. That last check covers the subclass too, so it proves the form closed.